The embedded-surface composable calls the composer through unclear one-letter methods (`c()`, `B(...)`, `J(...)`). The same function also calls `changedInstance`, `updateRememberedValue` and `rememberedValue` by their normal names, so it reads two ways at once. That makes it hard to check the skip rule, the remembered coroutine scope and the rebuild of the update block. Nearby surface and button composables have the same mix. All of them should read in the standard Compose runtime vocabulary, with the recomposition behaviour left exactly as it is.

Today the body is skipped when `(dirty & 0x2493) == 9362` and `composerImpl.c()` returns true. Both new values, the `RevokeResultContinuation` and the `ApplyTextureViewState`, are stored with `B(...)`. Whether `embeddedSurfaceListener` differs is asked with `J(...)`, both for the reset block and inside the `invalid` expression of the update block. The same function already uses `updateRememberedValue` for the factory and `changedInstance` for `transform`, and the call sites line up one-to-one. `B` sits exactly where a fresh value is stored after `rememberedValue()` returned empty or the update block is invalid. `J` takes an object reference, just as `changedInstance` does for `transform`. `c()` guards `skipToGroupEnd()` the way `getSkipping()` does.

So I map `c()` to `getSkipping()`, `B` to `updateRememberedValue`, and `J` to `changedInstance`. For the listener I use `changedInstance` rather than `changed`. Here the listener is compared as an instance, and the sibling code keeps that split: it chooses between `changed` and `changedInstance` based on a stability bit. The composer calls must stay in the same order and the same number. Each change check likely reads a slot, and the `invalid` expression uses the non-short-circuit `|` so every check runs every time. I keep `|` and leave the masks and constants (`0xe000`/16384, `0x70`/32, `0x2493`/9362) untouched.

The same renames belong in the external-surface composable, the preview surface and the button composables. There `s(...)` on an ordinal and `o(...)` map to `changed`, and `L(key, value)` maps to `startMovableGroup`. Files I haven't gone through may still use the short names, so I need to search the module for any remaining one-letter calls on the composer.

A test should pin down behaviour, not names:
- With an unchanged listener, size and transform, recomposition skips and the update block is not rebuilt.
- Passing a different listener instance rebuilds both the reset block and the update block.
- The remembered coroutine scope is created only once across recompositions.